The generated binding for the achievement list item, and its sibling bindings, depend on two unclearly named helpers, `x.a_2` and `x.b_2`. They do not use the standard AndroidX view-binding interface and child lookup. Code that expects a regular view binding cannot treat these classes as one, and the lookups go through a helper nobody can read at a glance.

The bindings should follow the normal AndroidX view-binding contract while keeping their current behaviour. That means the same fields, the same required views and the same failure when an id is missing. Callers such as the reward list adapter should then compile against the real field names.

Today `ListitemAchievementBinding` implements `a_2`. Its `bind` method resolves every child through `b_2.a(rootView, id)` inside a `missingId` labelled block. Each result is cast to its concrete type (Barrier, Guideline, ConstraintLayout, ImageView, TextView), checked for null, and the block is exited on the first miss. `btCollect` and `btView` are kept as plain `View`, so any view type is accepted there. Every other lookup casts and would throw a ClassCastException if the layout changed a view's type. The class comment promises all twenty-four fields are non-null after `bind`, and the root is cast to ConstraintLayout as `rootLayout`.

The problem is the contract, not the lookup logic. It is unclear what `a_2` and `b_2.a` mean. Anything in the app that wants a standard view binding, probably including the shared adapter base that `AchievementViewHolder` passes its binding to, has to know about these odd types. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives the class the interface and helper that view binding normally uses.

I am doing a one-for-one swap instead of rewriting `bind` around `rootView.findViewById`. `findChildViewById` returns null for a missing child, just as the current helper is used, so the `break missingId` flow and the existing failure path after the block stay intact. I keep the explicit casts in this file. In the power-up binding the assignments are written without casts, which works because the library helper is generic. Either style compiles, and I do not need to normalise them now. The `btCollect` and `btView` fields remain `View` on purpose.

The edge cases stay as they are. Barrier and Guideline views are still required, so removing one from the layout still makes `bind` fail. The order of checks is unchanged, which decides which id gets reported when several are missing. The `rootLayout` cast of `rootView` is untouched. Nothing here changes which views exist or their types, so a missing-id failure should behave as before.

The same replacement has to go into the other bindings that use these helpers. That includes `ListitemPagePowerupBinding`, `LayoutPreviousWinnerVideoBinding` and probably more. `RewardListAdapter` currently refers to `descriptionText`, `pointsText`, `progressText`, `collectText` and `viewButton`. Those have to become the binding's real fields: `tvDescription`, `tvPoints`, `tvProgress`, `tvCollect` and `btView`. Its `StringDecoder` import also moves from the `decoder` package to `strings`. I still need to check that the viewbinding artifact is on the module's dependency list, and whether other adapters use similar stale names.

A test should inflate `listitem_achievement` and bind it. It should then assert that the binding is a `ViewBinding`, that the root it reports is the inflated ConstraintLayout, and that every field is non-null. A second case should bind a root missing one required id, such as a guideline, and expect the failure. A compile-level check that the reward adapter builds confirms the field renames line up.